The comments around the dashboard header layout in DashboardContent say the action button sits inside the row next to the title column. It does not: it comes after the row. Misleading comments make the composable harder to maintain, so they should describe the real structure.

The header block opens a row, using the row policy from e0.t0.b with a vertical alignment, and then opens a column for the title. After that come two composer.q(true) calls. The existing comment already says the column is closed first and then the row. Only after both are closed does the code emit a spacer through e0.f_2.b with c_2.f(modifier, 6.0f), followed by the button. So the spacer and button are emitted once the row is already closed. That places them below the row, not inside it. Both comments are wrong about this: the one above the row says it holds the action button, and the one before the spacer says those items sit inside the row.

I am only correcting the comment text. Moving the button into the row would change what users see, and nothing suggests that is wanted. The comment on the pairing of the two q(true) calls is accurate, so I leave it as it is. Behaviour does not change, so no test is needed. I should still check whether other comments or docs describe this header as a single row, and fix them to match.